The help info screen requests its content with the application id instead of the application key, so it can come back wrong or empty. It should use the same application key as the feedback feature, so that help content and contact details load correctly.

Today `HelpInfoManager` copies `NormandyApplication.appId` into a final local `appKey` once it wins the `loading.compareAndSet(false, true)` race. It then starts a thread that passes that value to `SystemUpdater.getInstance().fetchText`. The variable is named `appKey` but holds the id, and that mismatch is the bug. The feedback side has a similar problem: `FeedBackManager` reads `jPushAppKey`. I'm moving both onto the same `NormandyApplication.appKey`, so there is one source for the key.

I'll also route the help fetch through a static `SystemUpdater.fetchContactText(appKey)` instead of the instance `fetchText`. I still need to check that method's exact signature and return type, so that `parseHelpVo` gets the text it expects. The key is still read on the calling thread before the thread starts, so the worker sees a fixed value. A test should check that the fetch receives `appKey` rather than `appId`, and that only one load runs while `loading` is true.